In several express activities, methods named onResumeHook have nothing to do with onResume. They load animations, show account info, hide a dialog, submit an order or save edits. The name misleads readers into expecting lifecycle behavior. Each should be renamed after what it actually does.

In this activity, onCreate calls a private onResumeHook right after initActionBar, initViews and bindListeners. All it does is load hideAnimation and showAnimation from the down_out and down_in animation resources, which showSelectList and the manage button rely on. It is not tied to onResume at all. The name suggests it runs on every resume, and that could tempt someone to move it or duplicate the loading. I'm renaming it initAnimations. The call stays where it is in onCreate, so the order stays exactly as before. I also update the comment above the calls, which currently names onResumeHook.

Since the method is private, the only caller to fix is the one in onCreate. The sibling activities get the same treatment, each named after what it does: showAccountInfo, hideMessageDialog, submitOrder and saveChanges. That includes the comments in them that mention the old name. Behavior doesn't change, so compiling and a quick check that the select list still animates is enough.